When the answer/hint bubble is open, the round's clock is held. But if the game screen goes to the background and comes back, the clock starts running again behind the still-open bubble. Players lose time they never had. The clock should stay held until the bubble closes.

Today the round's listener has a pause() that calls scene.onPause() and scene.onStop(), and a resume() that calls scene.onStart(). Separately, the Activity's onResume() always calls scene.onStart(). So a screen pause/resume while the bubble is open restarts the scene. That means the clock starts ticking even though the round itself is paused. The Activity has no idea the round asked to be held.

I'll keep a boolean in ActGame. The round's pause() sets it and resume() clears it, and onResume() calls scene.onStart() only when it is clear. The music-resume line in onResume stays as it is. I'm choosing this over trying to infer state from the dialog because the listener already marks the exact moments. A test should start a round, open the hint, and read the timer text. It should then pause and resume the controller, wait, and assert the timer text is unchanged and the dialog is still showing.